The view binding classes look up their views through R.ViewIds.something, such as R.ViewIds.cari or R.ViewIds.status. The Android resource class exposes view ids as R.id, so these references probably fail to compile, and no screen whose binding uses them can be built. SDialogFilterLaksaBinding and many other binding classes in the project are affected. Every binding should resolve its view ids through the standard R.id so the project builds again. The lookup-and-report behaviour should stay exactly as it is.

In SDialogFilterLaksaBinding, bind writes each view id into the local id before calling rootView.findViewById. If a lookup returns null, it breaks out of the missingId block, so id names the missing view for the error that follows. The views are cari, cariHashtag, layoutHashtag, layoutStatus, pilihhashtag, radioFilter, radioHashtag, radioStatus and status. Every one of them is read as R.ViewIds.x. The view-id constants are probably generated under the nested class id, so ViewIds does not resolve. That is the whole fault. The lookup order, the null checks and the break logic are all correct.

I could add a ViewIds alias that forwards to R.id, but I'd rather change each reference to R.id.x. That keeps the bindings in the usual form, and there is no second name for the same constants to maintain. The same rewrite has to be made in every binding that uses R.ViewIds: ItemPilihanBinding, ActivityMainShakeBinding, ActivityInvoicePoBinding, LiveItemLogBinding, ActivityLembagaZakatBinding (list_lembaga_zakat, with the underscore kept) and more. Some of those cast the result explicitly, and I leave those casts alone. LiveItemLogBinding also has a comment that mentions R.ViewIds.message, which will be stale afterwards, so it needs a look too. A project-wide search for R.ViewIds should come back empty when I'm done.

The comments about layoutHashtag and layoutStatus still hold: they are bound as LinearLayout, and a type change in the XML would throw ClassCastException. A compile of the project is the main check. A test should inflate s_dialog_filter_laksa, if that is the layout, and confirm that bind succeeds. It should then remove one view, such as status, and confirm that the exception names that id, which pins down that id still tracks the view that was not found.